The Discover tab has no way into the rankings screen. The leaderboard of top anchors and members exists, but nothing in the app's normal navigation opens it, so users never reach it. Tapping the rank icon in the Discover tab's header should open the rankings screen, the same way the search icon opens search.

FindFragment builds its three-page indicator and handles clicks through Butterknife `@OnClick` methods. `search()` starts SearchActivity, and there is a handler for `filter_tv`. The header layout probably already has an `iv_rank` view, but no handler is bound to it, so RankActivity can only be launched directly. I'll add a `rank()` method annotated with `@OnClick(R.id.iv_rank)` that starts RankActivity from `mContext`, mirroring `search()`. Other navigation patterns exist, but a plain explicit Intent fits this file's style.

Because the binding class wires clicks by hand, FindFragment_ViewBinding also needs updating. It must look up `iv_rank` as a required view, hold it in a field, attach a debouncing listener that calls `target.rank()`, and clear both the listener and the field in `unbind()`. The class comment about two handlers should also be corrected. The rank test should stop launching RankActivity directly. Instead it should launch main, click `iv_rank` on the Discover page, and assert that the next activity is RankActivity with the expected header and list contents.